The agent login example walks through the password change window but keeps nothing of what it showed. So a test cannot check which caption or policy notes the agent saw. This matters now that an optional change before expiry is reported under a different cause than a policy-forced one. The example should record the window's text for the test to check.

In changePassword the example answers the prompt, waits for the Dialog titled UIConstants.TITLE_CHANGE_PASSWORD and types a weak pair and then a strong pair. It records only whether OK is enabled each time, in weakPasswordAccepted and strongPasswordAccepted. The connection code now passes PwdChangeCause.CUSTOMER, not POLICY, when the user agrees to update before expiry. That probably changes what the window displays. Enabled flags cannot show that difference, but the window's text can. So I read the dialog with desk.read(window) right after it appears, before typing. That way the text reflects the untouched window. I keep it in a new public passwordWindowText field, alongside the other public results.

I could assert on the dialog inside the example. Exposing the text fits the existing pattern, where the example gathers results and the test judges them. The test should pin down the bold "Enter a new password" caption and the note that the password cannot contain the user name. The first assertion should carry the full text as its failure message, so a mismatch is easy to see.